The connection mode is passed around as bare integers: -1 for not configured, 1 for USB, 2 for Wi-Fi. These are scattered across the activities and the PDF fragment. Reading or changing a check means remembering what each number stands for, and a typo slips through silently. The mode values should be named in one shared place and used consistently everywhere.

In WifiConfigActivity, the save path validates the address. Once validation passes, it calls Sdk.getInstance().setMode(2) and stores the local server address. SplashActivity, ModeActivity, LocalPdfFragment and PictureActivity make the same kind of calls, or compare getMode() against -1, 1 or 2. The meaning of each number lives only in comments. The project already has a Constant class in common, which holds values like SERVER_PROT. So I'll put named mode values there: UNCONFIG_MODE, USB_MODE and WIFI_MODE. I'd rather do that than introduce an enum, because setMode/getMode take an int and the stored value probably gets persisted. Changing the type would ripple into Sdk and any saved preferences.

The constants must keep the exact numbers -1, 1 and 2, or previously saved modes will route wrongly. Here I only import Constant and replace the literal 2 with WIFI_MODE. Every other file that compares or sets the mode gets the same treatment, while the fallthrough "else" branches are left as they are and keep their meaning. A test should assert the three constant values and check that Wi-Fi setup still stores mode 2 together with the address.